Three test classes each repeat the same four-line sequence to open the keyboard service on a text field, the way the system does when the field takes focus. That duplication is error-prone and clutters the tests. The tests should share one way of opening the keyboard, so any fix to it lands everywhere.

Right now SimpleIMETest's open(), MyThemeTest and ThemeStoreTest each do the same four steps. They build an EditorInfo, cast onCreateInputMethodInterface() to InputMethod and call startInput with the field's input connection, set the input view from onCreateInputView(), then call onStartInputView(info, false). If one copy drifts, for example by skipping setInputView, SimpleIME.kv could be left unset or stale in that test only, and the failure would be confusing. Support already holds static test helpers such as idleFor and forgetFileProviders, so a static openKeyboard(SimpleIME, EditText) belongs there. I prefer that to a base-class method, because SimpleIMETest probably doesn't extend HubTestBase.

The helper takes the service as a parameter rather than building it. SimpleIMETest creates its ime in setup and reuses it, while the theme tests build a fresh one inline. Once each copy is gone, the InputMethod import becomes unused in all three test files, and the EditorInfo import in the two theme tests. Each test still reads SimpleIME.kv afterwards, so the existing assertions on key backgrounds and the root view should keep passing unchanged.